In the weekly options dialog, the TextView that shows the activity-method help text is held in a local variable called precisionText. It has nothing to do with precision, so the dialog's setup code reads as if the precision spinner drove that text. Please rename it so the code says what the view is. Behaviour must stay exactly the same. The other dialogs have similar misleading names that should be cleaned up at the same time.

Right now the dialog looks up R.id.activity_methods_help and stores it as precisionText. It then fills it with either entry 0 of activity_methods_options_help or a method-1 entry offset by consume order. It also passes the same view to HelpTextSelectListener (on the consume-order spinner) and MethodSelectListener (on the methods spinner). PrecisionSelectListener never receives it. So the name points a reader at the wrong spinner, and the comment about precision being written to settings right away makes that worse. I'll rename the local to helpText in every place it is used. That also matches the constructor parameter that MethodSelectListener already calls helpText.

It is a pure local rename, so the lookup, the index logic and the listener wiring stay the same. No test should see a difference. The main thing to check is that every use gets renamed so it still compiles. The same cleanup touches nearby names. ampm in MethodSelectListener becomes consumeOrder. list becomes listener in DiaryListDialog.configure. weightUnitsEdit becomes weightUnitsLabel. point becomes foodItem. show12Hformat becomes is24Hour, because TimePickerDialog's last argument means 24-hour mode. That last rename does not change what callers pass, so the callers still need a look to confirm they send the right value.